The helper class that holds the default menu, a counter used in menu hit-testing, and a mode check has a name and member names that misdescribe them, for example "stackCounter" and "isSupportedType". Give them accurate names without changing behavior.

The menu hit-tests in SceneModelData check whether yPos falls between a bound derived from client.menuY and that bound plus a multiple of ScriptOps6.stackCounter. One test uses the exact range. The other widens the range by 10 on each side and scrolls the group under the pointer only when MenuRenderer.groupedMenu is set. The field is a menu extent value, not a script stack counter. The class also supplies the default menu to RegionModelLoader, and the mode check used by the setting classes. Its name does not fit these uses, so I want to rename the class and the misnamed members.

This is a pure rename. The multipliers, the ±10 margin and the groupedMenu branching stay exactly as they are. Every reference has to move together: here, in RegionModelLoader, and in all the isSupportedType callers such as CountedSlot, FlagSlot and the Supported setting classes, plus probably other files. The build should find any reference left over. A test should show that menu hover and scroll bounds are unchanged and that the setting access results stay 1 or 3 as before.